The theme-selection error handler shows its "login needed" confirm dialog using a raw numeric resource ID. That number is opaque and silently breaks if resource IDs are regenerated. The dialog should reference the string resource symbolically through the app's R class, like other settings screens are moving to.

Right now ThemeSelectErrorHandler.onFailure logs the response. When the status matches PurchaseErrorCode.NeedToLogin it calls dialogHelper.showConfirm with the literal 2131559375, passing a LoginRetryRunnable and a ThemeSelectReloadRunnable. Any other status except UnknownError falls through to applySelectedTheme. The literal is a generated resource value baked into source, so it only works while the resource table keeps that exact number. It also tells a reader nothing about which message appears. I'll replace it with a named R.string constant and import com.kakao.talk.R, because this file doesn't currently have that import. That follows the same pattern the sibling settings classes use for their dialogs, layouts and IDs.

The control flow, the runnables and the status checks all stay as they are. The string resource has to exist in the resources under the name I choose, and it must carry the same text the old ID pointed to. I should confirm that mapping in the resource files before relying on it. A useful check is that the NeedToLogin path still shows the same message and still wires up both runnables.